In DialFragment, a few spots are harder to read than they need to be. A local variable is called `enterpriseInfoo`, a typo. The Intent that opens the experience-ID picker is named `intent2`, which says nothing about its purpose. The hint on the search field is cleared through a redundant `(String) null` cast. I want these cleaned up so the names say what they hold and the code reads plainly. Behavior must stay exactly the same. This is a readability tidy-up only.

In the JSON parsing loop, each element of `dataArray` becomes an ExperienceEnterpriseInfo with `enterprise_id` and `enterprise_phone`, then goes into `enterprises`. The local holding it is `enterpriseInfoo`, a typo with no meaning. I'll rename it to `enterpriseInfo`. It is scoped to the loop body, so nothing else refers to it. In the handler's `case 20`, the Intent for SelectExperienceIdActivity is called `intent2`. That tells a reader nothing, and it suggests a sequence of intents that isn't there. Naming it `selectExperienceId` ties it to the activity it launches. The extra key "enterprises", the Serializable cast and request code 2 all stay as they are.

The `setHint((String) null)` call probably once carried the cast to pick an overload. On an EditText, `setHint` takes a CharSequence, and a bare null resolves to that method. A `(String)` cast therefore adds nothing. I'm fairly confident there's no competing `setHint` overload, but a compile will confirm it. Both forms pass null and clear the hint, so behavior doesn't change.

I considered going further, such as changing other names in the handler or pulling the intent launch into its own method. I want this change to rename only, so it's easy to review and can't change behavior. The renamed identifiers are all locals, so no other file needs touching. There's no logic to test. A build confirms the rename compiles and the `setHint` call still resolves. A quick manual check of the experience-ID flow and the search-hint reset is enough to confirm nothing moved.